On the deposit order screen for a merchant's car, a buyer who has no default contact on file can pick a version, tap the pay button, and the app crashes. Nothing prompts them for a contact first. Tapping pay without a contact should give a short message asking the buyer to choose a contact, and no order should be sent.

Also, once an order has been created, changing the quantity or the payment method is silently ignored on the next tap, and the old cached order is paid. A change to either should lead to a fresh order being sent.

In BuyMerchantGoodsActivity, submit() first checks the cached orderMsg and pays it if present. Next it checks mSelectCar. Then it builds the order params, which include mLinkman.getId(). The existing comment already says mLinkman is only filled by getDefaultAddress or the address picker, and that the dereference throws if neither has delivered a contact. A buyer whose account has no default contact therefore crashes on the pay tap. The fix is a guard after the car check that shows a "请选择联系人" Toasty and returns before anything is built or sent. This matches the existing "请选择车辆" guard. The alternative would be to send an empty contact and let the server reject it, but that costs a round trip and hides the real cause from the buyer.

The cached orderMsg has a related problem. The comment says later changes to car, count or pay type are not sent, so a buyer who bumps the count or switches from Alipay to WeChat still pays the old order. I'll clear orderMsg in the tv_add and tv_reduce branches (the latter only when num actually drops from above 1) and in the three pay-way branches that set mPayWay to 3, 2 and 1. The next submit then creates a new order. Changing the car isn't handled here, so the comment should now mention only count and pay type.

For the test, I'll drive the real flow under Robolectric. The buyer is logged in with a uid and no contact. I'll stub getCarDetail, getFavorite and getMoney, open MerchantGoodsDetail, and wait until tv_bottom_pay ends with the deposit "500". Then I'll tap it and build BuyMerchantGoodsActivity from the started intent.

In the order screen, I'll populate the version list, pick the first item and tap tv_save. The test should assert that the latest toast reads "请选择联系人" and that the backend recorded no orderPay request. ShadowToast only sees the message if Toasty goes through a regular Toast, so that still needs a check. The test doesn't stub the default-address call either, and I need to confirm how the backend handles an unanswered request so that mLinkman really stays null.